In the participation list screen, the response handler parses the join-list reply into a local named `volunteerBean`. That name reads like the volunteer model used elsewhere, so the code is confusing to follow. The local should be named for what it holds, the parsed join-list response. Behaviour must stay exactly as it is.

In the success callback of `VolunteerMyParticipationActivity`, a valid JSON body is parsed into a `VolunteerJoinBean` held in a local called `volunteerBean`. That local drives the status-200 check and the `dataList.addAll(...getData().getItems())` call. In `VolunteerDetailsActivity`, a comment says the same-named local hides a field that still holds the volunteer from the intent. That class is being renamed the same way. This activity may or may not have such a field, which I still need to check, but either way the name misleads. I'm calling it `joinBean` in both places so the two handlers read alike.

This is a pure rename inside one block. The page guard, the clearing, the append and the empty-view logic all stay as they are. I'll confirm that nothing later in the block still refers to the old name. No test can observe a local's name, so the existing list-loading behaviour, including the status-200 branch and the empty-list case, should simply still hold.